Several data-binding implementation classes decide which variable to set, and which property change to report, by comparing against bare integer ids such as 3 and 18. If those ids shift, setVariable silently fails or the wrong property change is reported. The binding classes should follow the project's generated variable ids.

In ActivityProtocolBindingImpl, setVariable accepts only the id 3 and casts the value to ProtocolActivity.ProtocolPoxy. setClick then calls notifyPropertyChanged(3). Comments here and in the sibling bindings record 3 as "click", 18 as "vm", 17 as "viewModel" and 8 as "onListener". These numbers come from the project's BR class, and the BR ids are probably assigned again whenever binding variables are added or renamed. A literal is therefore a hidden coupling that can break without any compile error. The likely symptom is that setVariable returns false for click, or listeners get notified under the wrong property.

The fix is to import com.renvato.tiyu.BR and compare against BR.click. I considered correcting the numbers instead, but that would only postpone the same breakage. The same treatment is needed in every *BindingImpl, for vm, viewModel and onListener as well. The branching, casts and dirty-flag bits keep their current behaviour. A test should check that setVariable(BR.click, …) returns true and that an unrelated id returns false. The comments that quote numbers will probably need rewording too.